The login singleton in the sogouhaha app is still called `LoginManager2`, a leftover numbered name that reads like a temporary second copy. Every screen, listener and test that checks login state, saves login info or reads the avatar, nickname and app token has to spell it that way. Give it the plain name `LoginManager` everywhere so callers and future readers see a single, obvious login manager.

Right now `LoginManager2` in the `login` package is the only login manager that callers actually use. `LoginAuthListener` saves the user id and sgid through it. `UserCenterFragment` and `UserInfoEditActivity` read `isLoggedIn`, nickname, avatar URL and the app uid, time and token from it. The tests (`AppBaseTest`, `AppScreensTest`, and `UserCenterTest` here) log in and assert through it too. The "2" carries no meaning for any caller. The change is a pure rename: the class and its file become `LoginManager`, and every import and `getInstance()` call follows. No method names or behaviour change. Before I take the name I still need to check whether a class called `LoginManager` already exists in that package, and if so decide what becomes of it.

In this test file the work is mechanical. I swap the import and the two call sites: the avatar-URL assertion that the URL contains "180x180", and the `saveLoginInfo("13800000000", "expired-sgid")` call. The assertions stay exactly as they are, so the existing suite passing unchanged is the evidence that the rename kept behaviour intact. A project-wide search for `LoginManager2` should come back empty afterward. That includes references outside Java source, such as a manifest or ProGuard entry, which probably need a look.